The quiz screen's banner-ad code calls the AdView and AdRequest.Builder through unclear single-letter methods (a, b, c). Nobody can tell from reading it which call registers test devices or which one pauses, resumes or destroys the ad. The ad handling should read plainly through the SDK's named methods, behave the same as before, and match the other activities that host banners.

Right now QuizActivity builds its AdRequest by calling adRequestBuilder.a four times with the adk_1 to adk_4 string resources. In onDestroy it calls adView.c before stopSound and before the handler callbacks are removed. In onPause it calls adView.b ahead of super.onPause, and in onResume it calls adView.a after super.onResume. The lifecycle methods they sit in already mark these as the destroy, pause and resume ad calls. So the mapping is c to destroy, b to pause, a to resume, and the builder's a to addTestDevice. I want the code to say that directly with the named AdMob methods instead of leaving the reader to infer it. MainActivity and GameActivity use the same letters in the same lifecycle spots, so they get the same treatment. Other ad callers in the project probably need a look too.

I keep the order exactly as it is: ad pause before super, resume after super, and the destroy call first with its null guard. I also keep the four test-device strings as they are. Nothing here should change behaviour. A check should confirm the banner still loads, and that pause, resume and destroy fire at the same lifecycle points without crashing when adView is null.